Two bugs in UserData. First, a player whose experience reaches or exceeds the total of the whole level table is reported as level 1 by getlev. Such a player should be shown at the maximum level. Second, when a buffered role claims the same position as an existing team role, resetRoleData overwrites the existing role and silently drops it. That role should be kept and go back into the buffer so the player does not lose it.

getlev walks the jingyan table and adds each per-level cost to a running total. It returns i + 2 once the experience falls below that total. If the loop ends without returning, the fallback is 1, so a maxed-out player drops to the lowest level. The correct fallback is the last level the loop can return, jingyan.length + 1, which matches the i + 2 pattern for the final index. Lower inputs are unaffected: 99 still gives 1 and 100 gives 2, as the Javadoc says. I will update the Javadoc's last sentence to match.

In resetRoleData, bf is filled first from myRoleDatas by pos and then from bufRoleDatas, and a buffered role overwrites the slot. After myRoleDatas is rebuilt, the overwritten team role is in neither list. I will record the occupant before overwriting, but only when it came from myRoleDatas. If two buffered roles share a pos, the earlier one is still in bufRoleDatas, because only roles actually placed get removed. So moving it would add a duplicate to the buffer. I will append the displaced roles only after the removal loop, so they are not removed again, and I will update the method comment to say this.

Tests should check getlev at exactly the table sum and above it, and check that a displaced team role ends up in bufRoleDatas exactly once. Callers that assume bufRoleDatas is empty after a reset probably need a look.